When the console panel reaches the configured maximum row count and resets, the message that triggered the reset disappears and is never shown. The reset should clear the old content but still display that message, so no console output is lost at rollover.

Both write paths in ConsoleOutputStream follow the same pattern. They check whether pnl6.textarea_1_6.getLineCount() modulo the yx_max_console_rows property equals zero. If it does, they call pnl6.replaceConsoleMsg("") to wipe the area. Otherwise they append or insert the text, depending on pnl6.forward_1. The reset branch never uses str, so the string being written when the limit is hit is simply dropped. I want replaceConsoleMsg(str), so the clear and the new message happen in one step.

An alternative is to clear first and then fall through to the append/insert logic. That restructures both methods for no gain, because with an empty area, append and insert at top give the same result. Both occurrences need the same one-token fix. A test should write enough lines to hit the modulo boundary and then check that the text area holds exactly the triggering string, in both forward_1 modes.